When the space left for the legend is narrower than one legend column, for example beside a right-aligned footnote, the legend layout gets zero columns and breaks. It should still show one column per row. Open-high-low-close series should also keep being drawn correctly, with the same hints and plotting path as the other bar-like types.

The column count divides the available width by getLegendColumnWidth() and truncates, so any width below one column gives maxCols of zero. The one-row shortcut, numItems < maxCols, then fails, and the code after it works from a zero column count. That probably means a division by zero or an empty layout. Clamping with Math.max(1, ...) is the smallest fix: one column is the only sensible result when nothing fits, and a single column of items may overflow the width, but it stays readable. I prefer this to guarding each later use of maxCols. The equal-count fall-through stays as it is.

In the line-drawing switch, both the hint-restoring group and the plotting case name LineDescription.OHLC, while the plotting routine is PlotOPENHILOCLOSE. I am switching both case labels to LineDescription.OPENHILOCLOSE. I still need to check that LineDescription defines that constant, and I need to search for other users of the old name. A test should lay out a legend in a width smaller than one column and expect exactly one column and no exception. It should also render an open-high-low-close series.